The shared Gson instances, the default one and the one that maps snake_case keys to camelCase fields, are read as bare properties in some places and through accessor calls in others. Every caller, including the Retrofit setup for the head-action HTTP clients, should reach them the same way, through accessor calls, and JSON handling must stay exactly as it is.

This object builds two Retrofit clients on the bean base URL with HeadActionOkhttpClientBuild.actionHeadOkHttpClient. Today it hands CheckTokenGsonConverterFactory.create the property-style GsonExt.defaultGson, and in headActionTokenUploadFile also GsonExt.gsonUnderline2Hump. The same property form appears elsewhere, for example in DeviceRepository, which parses device detail JSON. I want every caller on one accessor form: getDefaultGson() and getGsonUnderline2Hump(). The latter is a top-level function in net.wt.gate.common.extend that just returns gsonUnderline2Hump. It hands back the same instance and does not build a new Gson, so the converters serialize exactly as before. I'm keeping the switch mechanical and not touching Retrofit or client setup.

The upload builder registers two converter factories. Retrofit picks the first factory that returns a converter, and a Gson factory probably accepts any type, so the underline-to-hump one is likely never reached. That is a behaviour question of its own, and I leave the order alone. The other call sites, such as DeviceRepository, move to the accessors too. A test should check that both clients still build and that a request and response body round-trip the same as before.